The home screen chooses which message category the shared parent viewer opens, such as announcement, attendance, classwork or results, by writing a numeric code from 49 to 55 into the global field AppState.academicYear. That name suggests a school year, not a screen selector. Anyone reading the viewers, fragments or tests is misled into thinking the year is being compared, and the category mapping is hard to follow. The global that carries this category code should have a name that says what it holds. Every place that writes or reads it should behave exactly as it does now.

Right now each navigation branch in HomeScreen sets AppState.academicYear to a category code before starting AttendanceforParent_f1_April2018. Announcement sets 50, attendance 49, classwork 51, class test notice 52, exam notice 53, result 54 and answer sheet 55. Each branch also passes "time" and, for some categories, "examType" extras. Downstream code reads the same field. The calendar activity picks its title from it. UniversalMessageFragment and ResendMessageViewerFragment map 50 to 55 to an AppState.adminId category name. Global_Message_ViewActivity switches on it for the title and heading, and picks noticeType from it in a separate if-chain. So the field is really a screen or category code, and nothing treats it as a year.

The cause is only naming: the field's name does not describe what it holds. I'm renaming it to AppState.screenCode rather than adding a second field next to academicYear. Keeping both would risk writers and readers drifting apart, since the readers depend on the value set by the previous screen. I'm also not moving the code into an intent extra here. The other readers are fragments and activities that read it from AppState, and rewiring them all would change behaviour, not just the name. The comment in HomeScreen that pairs the code with "time" and "examType" gets the new name too. The numeric pairings stay as they are.

Every reference has to move together or the build breaks. That covers HomeScreen, the two fragments, the calendar activity, Global_Message_ViewActivity and the AppState declaration itself. The tests set the field directly, so ParentViewersTest and ParentCalendarTest need the same rename. Something may still genuinely use academicYear as a year. If so, that needs a look before I rename the declaration rather than add a new one, so I'll search the project for every use. The fallback behaviour for unlisted values must stay: adminId and noticeType keep their previous values, and the title stays at its default.

The existing tests already cover the important contract once they use the new name. With the code at 51, the notice viewer lists classwork notices. With the code at 50, the day viewer lists announcements for the month. They should still pass unchanged apart from the field name. A useful extra check is that each HomeScreen menu item leaves the expected code in AppState.screenCode.